The Payments presenter has misleading and misspelled names. The field holding the `DeletePayPalAccountUseCase` is named as if it deleted a PayPal token. Two public methods are misspelled: `createGoolglePayClient` and `isGoolePayReady`. Views calling them pick up the typos, and readers searching for "GooglePay" miss them.

Please rename these so each name matches what it does and is spelled correctly. Nearby presenter code has the same kind of naming drift and should get the same cleanup.

Behaviour must not change: PayPal deletion, Google Pay client setup and the readiness reporting should work exactly as they do now.

The presenter's constructor takes a `DeletePayPalAccountUseCase`, but it stores it in a field called `deletePayPalTokenUseCase`. The PayPal branch of the delete flow then calls it with a `DeletePayPalAccountUseCaseValue` built from the account's token and the auth token. The name is half right: the use case consumes a token, but it removes an account. I want the field and the constructor parameter to carry the type's own name.

The two Google Pay entry points have plain typos. `createGoolglePayClient` only forwards to `googlePayUtil.makePaymentClient`. `isGoolePayReady` subscribes to the ready task and reports the result asynchronously through `setGooglePayReady`. Neither body needs to change, only the names.

I considered keeping the old method names as deprecated wrappers. These methods are probably called only from the app's own payment views, though. Wrappers would just keep the misspellings alive, so I would rather rename them and update every caller.

Renaming the constructor parameter is harmless for the `@Inject` constructor, since injection binds by type and not by parameter name. The method renames do break callers, so I need to search the project for both old names. That includes any view, fragment or test that calls them, and anything that refers to them by string, if such a reference exists.

In the same pass I am cleaning up `PurchaseHistoryPresenter.loadReceipts`. Its parameters are named `limit` and `offSet` and passed straight into `bmNetwork.getReceipt`. The surrounding code probably treats them as a page number and a page size, so I am renaming them and fixing the Javadoc to match. I still need to check `getReceipt`'s own parameter order to confirm that reading. I am also inlining the single-use `errCode` local into the switch.

All of this is meant to leave behaviour identical. Tests should pin three things:
- Deleting a PayPal account still calls the account use case with the account token and the auth token.
- Creating the Google Pay client still delegates to `makePaymentClient`.
- The readiness check still ends in `setGooglePayReady`.